Submitting a recommendation a second time from the same screen sends the follow-up post more than once, because each submit's upload result is handled by every earlier submit too. A stale upload result can also fire the post the moment a new submit begins. Each upload should trigger exactly one follow-up.

Right now every submit in TuijianViewModel calls QiNiuHandler.instanse.shareResult.observe(it, ...) with a new anonymous Observer tied to the fragment's view lifecycle. Nothing removes the earlier ones, so on the second submit two observers react to the next upload result and build and send the JSON twice. Because shareResult is probably a LiveData that keeps its last value, a freshly attached observer also gets that old value right away, inside observe(). So a result from an earlier upload can trigger a send before the new upload has finished.

I remove the existing observers for this owner before attaching the new one. To skip the replayed value, I set a local observing flag only after observe() returns, and the observer returns early while the flag is false. I chose this over clearing the LiveData value because clearing would need changes in QiNiuHandler. A test should check that two submits in a row send one post per upload, and that a leftover value left from an earlier upload is never sent.